The fragment's view lifecycle wrapper goes by the unclear name g1_2. That name is used in the base fragment z_2, in the screens that observe their lists, and in the runnable that restores saved view state. It says nothing about what the class is. The class should carry a descriptive name so this code is readable and easier to maintain.

Today z_2 holds the wrapper in its t0 field. It creates one in onViewCreated around getViewLifecycleOwner(), and its r() method hands out a fresh one. RingtoneFragment and NorteVexFragment take r() into a local variable and pass it to LiveData observers. The runnable in d_2 reads fragment.t0 and calls G.b() with the saved bundle. Because the class itself is called g1_2, every one of these call sites gives no hint that it is handling a view lifecycle owner.

I am renaming the class to ViewLifecycleOwnerWrapper, along with its constructor and the Javadoc that describes it. I am keeping the field name t0 and the method name r() unchanged, so anything else that uses them keeps working. Changing only the type is the smallest change that fixes readability. This is a pure rename, so behaviour should stay the same. What needs checking is that every import of androidx.fragment.app.g1_2 and every local variable of that type is updated, and that the project still compiles. It is probably also worth searching for any remaining references to g1_2, such as reflection or keep rules.